When a referenced entity is still a lazy Hibernate proxy, serializing it to its id-plus-descriptors JSON form reads the proxy's class and fields rather than the entity's. References such as an incident link's employee should come out with their real id and descriptor values.

Right now IdPlusDescriptorsSerializer takes value.getClass() straight away and reflects over the fields declared on that runtime class. Inherited fields are deliberately left out. For a lazy many-to-one, the value handed in is a Hibernate proxy. That is a generated subclass, so its own declared fields are not the entity's fields, and the uninitialized proxy holds no loaded state anyway. So the id and descriptors come out wrong or missing.

I plan to call Hibernate.initialize on the value and then replace it with Hibernate.unproxy before reading the class. Reflection then sees the real entity class and its loaded fields. This has to happen inside an open session, which the web layer probably already provides. Objects that are not proxies should pass through unchanged, but that is worth confirming. The new JsonJobTest writes an IncidentEmployee found in a transaction and checks that its employee's id and givenName match what was persisted.